Several screens still look up views by ID and then cast the result by hand. Examples are the login screen's API-35+ margin tweak and the list, button and pager lookups elsewhere. The casts are noisy and trigger redundant-cast lint warnings. The lookups should rely on the generic typed return of findViewById instead, with behaviour left unchanged.

In AccountLoginActivity, the block that runs only when SDK_INT is above 34 fetches R.id.login_view as a plain View and then casts it with `as RelativeLayout`. The generic findViewById can return RelativeLayout directly, which makes that cast redundant. After the switch to the typed call, `android.view.View` is probably no longer referenced in this file, so that import goes too. ViewGroup is still imported and I leave it. The 65 dp to pixel calculation and the margin update after it stay exactly as they are.

The same pattern appears in AccountForgotPassword and in several Java activities, adapters and fragments that cast ListView, Button, ViewPager, WebView and ViewGroup. I clean those up the same way. The Kotlin cast could instead become `as?`, but that would quietly change behaviour when the view is missing. The typed call keeps the current semantics. Nothing here needs a new test. A build with lint is enough, plus a quick check that the login form still shifts down on API 35 and above.